The special-events list in the forum fragment misbehaves after a network failure. When loading the next page fails, the page counter stays advanced, so the next scroll skips a page. The loading flag also stays set, and a failed pull-to-refresh never stops its spinner. Separately, tapping the row at position 1 (a header row, not an event) can open the detail screen with a wrong index. Failed requests should leave the list ready to retry the same page. Only real event rows should open the detail page.

In the load-more path, the scroll handler sets request to true, shows the loading footer, increments page, and only then builds params and fires the request. The handler's error cases, -1 for "网络连接错误" and -2 for "网络连接不稳定", currently just hide layout and show a toast. So page stays advanced, request stays true, and if a refresh was running, listview.stopRefresh() is never called and isRefresh stays true. Moving the increment to after a successful response would mean touching the success path too. Undoing it in the two failure cases is the smaller fix, and it contradicts the existing comment, which I will reword to say the page is moved back on failure.

In both error cases I decrement page only when request is set and isRefresh is false. A refresh probably resets page itself, so rolling it back there would be wrong; that needs a check against the refresh code. Then I clear request so scrolling can retry. If isRefresh is set, I stop the refresh on listview and clear the flag. The two cases get identical handling.

For item clicks, the guard is arg2 != 0, yet it indexes data.get(arg2-2). Position 1 gives index -1, which is probably a second header row. Changing the guard to arg2 > 1 keeps the footer exclusion at data.size()+2. Tests should check that page returns to its prior value after a failed load-more, that refresh stops on failure, and that positions 0 and 1 open nothing.